The editor-action handler in InputTextDialog compares action IDs against bare numbers (4 and 6), so a reader cannot tell which IME actions dismiss the dialog and which are consumed. The checks should name the IME actions they mean, with behaviour left exactly as it is.

Right now onEditorAction dismisses the dialog and returns false when actionId is 4, returns true for 6 or 66, and returns false for anything else. I am fairly sure 4 is IME_ACTION_SEND and 6 is IME_ACTION_DONE in EditorInfo, so I'll import EditorInfo and use those constants, and update the English comment to say Send and Done. The values stay the same, so the behaviour does not change. This is the same kind of cleanup as swapping a bare 0 for Color.TRANSPARENT elsewhere.

I'm leaving 66 as a literal. It matches no EditorInfo action I can name. Naming it as a key code would suggest a meaning that comparing it to actionId may not have, so it probably needs its own look later. A test should confirm that Send still dismisses and returns false, that Done returns true without dismissing, and that an unrelated action such as Go returns false.